The meta-data sync in ModelSyncer checks HTTP responses against the bare numbers 200 and 403. Readers have to remember what those codes mean. I want these checks to say which status they mean, with no change in behaviour, to match the cleanup going on in the other sync classes.

Right now the AsyncMetaDataSyncer path in ModelSyncer treats only a status of exactly 200 as success. It reads the body only in that case, and the comment says other 2xx codes count as server errors. On failure it logs the status code, and if that code is exactly 403 it calls shutDownMetaDataSync. Both checks compare against integer literals. That works, but the intent is implicit. Elsewhere in this same pass I'm renaming unclear fields and tidying small things, so these literals stand out.

The Apache HTTP library is already imported for HttpResponse, so its HttpStatus constants are the obvious choice. They are better than local constants, which would duplicate a standard table. I'll use SC_OK and SC_FORBIDDEN and add the import. The comparisons must stay strict equality, so 201 or 204 are still failures and only 403 shuts sync down. The null-response branch stays untouched. A test should pin down that 200 succeeds, 204 is handled as an error, and 403 ends meta-data sync.